The client-only config screen registration in the mod's main class wraps its method reference in an intersection cast with Serializable. That cast and its import serve no purpose and make the line harder to read. The registration should be plain, and client-only code should still never load on a dedicated server.

The constructor of DraupnirMod currently calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier that casts ClientOnly::registerModConfigScreen to (DistExecutor.SafeRunnable & Serializable). That is the only reason java.io.Serializable is imported. The target type of the supplier already makes the method reference a SafeRunnable, and SafeRunnable probably already extends Serializable, so the intersection cast adds nothing. Returning the bare method reference should compile to the same thing. This fits a wider cleanup of redundant casts elsewhere, such as the ItemLike casts in the creative tab code and the int casts in ConfigScreen.

I am keeping safeRunWhenOn and the supplier indirection rather than calling ClientOnly directly. The existing comment says SafeRunnable stops class loading on a dedicated server, so that behaviour has to stay. I still want to confirm SafeRunnable's declaration. After that I drop the unused import and check that a dedicated server starts cleanly while the client still shows the config screen.